The license screen's toolbar sets its title color with a bare magic number, -0x1, and relies on a comment to explain that it means opaque white. This is hard to read at a glance. The title should stay white, but the code should say so plainly.

Right now LicenseActivity's onCreate finds the toolbar by R.id.tool_bar and calls setTitleTextColor(-0x1). The comment above that call explains that -0x1 is 0xFFFFFFFF, which is opaque white as an ARGB int. The value is correct, but a reader has to work out two's complement to confirm it, and the code only carries its meaning through the comment. Using android.graphics.Color.WHITE gives exactly the same int, so the comment is no longer needed and can be dropped. The alternative would be a color resource resolved through ContextCompat, which is more ceremony than a constant white title needs.

Rendering does not change. The only other edit is a new Color import. This is a readability cleanup, like the parameter rename in ItemGallery and the variable rename in ShareActivity. A test could check that the toolbar's title text color still equals Color.WHITE after the activity is created.